When a client unregisters the raw-input plugin channel, the last raw input it sent stays in effect. Later movement keeps being translated with those stale flags, for example a held jump, instead of input taken from the client's moves. Unregistering should put the client back on move-derived input. Separately, a malformed vehicle prediction message should not leave an earlier prediction waiting to be applied.

In the plugin-channel handling, an unregister only calls storage.removeChannels(channels) and then adjusts the screen tracker. PlayerInputStorage keeps whatever recordRawInput last stored, so a client that stops sending PlayerInput leaves its old flags in place indefinitely. I'll have the unregister branch, when the unregistered channels include PlayerInput.CHANNEL, get the PlayerInputStorage and call a new withdrawRawInput on it. That method still has to be added there. It must clear the stored raw input so the auth-input translation derives flags from moves again. The storage may not be attached, so I null-check it instead of assuming it exists. A test should send PlayerInput(0x10), unregister the channel, send a position-and-rotation move, skip the 24 bytes of rotation, position and head yaw in the outgoing PLAYER_AUTH_INPUT, and expect zero flags. The test file's var-int flag decoding becomes a shared helper for this.

For the vehicle prediction channel, a malformed payload currently throws out of wrapper.read and the pending prediction survives. I'll mirror the player-prediction handling. I catch InformativeException around the read and record, and call a new discardPending on VehiclePredictionStorage, which still needs adding there. The catch swallows the exception, so a bad payload only drops the pending prediction and does not fail the packet.